Robolectric tests that render Compose screens only work if each test remembers two pieces of setup. One points Koin's composition local at the current test's Koin. The other rebuilds Compose's main-thread frame dispatcher after the previous test. Today these helpers live in the dashboard fragment test's companion, and other test classes import them and call them by hand in their own setup and teardown. Any test that launches an activity through the shared test host should get this setup automatically, so that new Compose tests cannot forget it and leak state into later tests.

Right now `AppHost.launch` just builds and sets up the activity with Robolectric and records the controller. `tearDown` logs out, destroys any launched activities that are still alive, clears the list and stops Koin. The Compose-specific fixes live in `DashboardFragmentTest`'s companion. `useThisTestsKoinInCompose` first calls `freshComposeFrameDispatcher`, then reflectively replaces the lazy behind `LocalKoinScope`'s default value holder with one that reads the current `GlobalContext` root scope. Test classes call these by hand: `showDashboard` calls it before launching, `Co2YearBalanceDetailFragmentTest` calls it explicitly after `signIn`, and every `@After` calls `freshComposeFrameDispatcher` after `AppHost.tearDown`.

There are two underlying problems. Koin's composition local caches the root scope of the first Koin started in the JVM, and each test starts and stops its own. Compose's `AndroidUiDispatcher.Main` is a lazy built from the Choreographer of whichever test touched it first, and each Robolectric test has its own Choreographer. Both are process-wide, while the test lifecycle is per test. So the reset belongs in the shared host, not in one test class that others have to import from.

I'll move both helpers into `AppHost`. The Koin re-pointing goes inside `launch` before the activity is built, since that is when Compose content will first read the local and Koin is already started by then. The dispatcher reset goes at the end of `tearDown`, after `stopKoin`. It first idles the main looper for a second so the ended test's recomposers can shut down, then resets the `Main$delegate` lazy. It swaps in an initializer that builds a new `AndroidUiDispatcher` from `Choreographer.getInstance()` and a main-looper `Handler` plus its frame clock, and sets `_value` back to `UNINITIALIZED_VALUE`. The old version also reset the dispatcher at the start of each test. I'll drop that, because the teardown of the previous test now covers it. The first test in a JVM gets the fresh lazy anyway. This only holds if every Compose test goes through `AppHost.tearDown`, which the callers all do. The Koin fix no longer calls the dispatcher reset, so the two are independent.

The callers then get simpler. The companion loses both helpers and their imports. `showDashboard` just delegates to `AppHost.launch`. The `@After` methods drop their extra call, and `Co2YearBalanceDetailFragmentTest` drops its explicit call. I'm keeping the dispatcher reset public on `AppHost`, and the Koin one private. The reflection depends on internal field names (`defaultValueHolder`, `current$delegate`, `Main$delegate`, `initializer`, `_value`), so a library upgrade could break it. That is a reason to keep it in one place.

To check it, I'll run the Compose-using test classes together in one JVM, in different orders. Dashboard, modular page and CO2 detail tests should all render and recompose using the current test's Koin, without stale-scope errors or frames that never arrive after the first test.